The station detail fragment calls its helper libraries through names that are unclear and do not match their documented public API. It reads screen height via `ax.b()` and sends every EventBus event via `.d(...)`. This is hard to read, and it probably breaks once the project builds against the libraries as published. I want the fragment to use the libraries' real, readable calls while keeping its behaviour exactly as it is: keyboard-open detection, and which events are posted, in what order, and when. That makes the code maintainable and buildable again.

The fragment leans on two third-party libraries. For keyboard detection it takes the visible display frame of the decor view and reads the screen height from `ax.b()`. It subtracts `r.bottom` from that height and treats a gap of more than a fifth of the screen as the keyboard being open. Everywhere else it talks to EventBus through `EventBus.getDefault().d(...)`. Deleting a station posts code 123, then either 294 and 108 or just 295, depending on `UserAddressManagerFragment.lastWorkStationId`. An update reply of exactly "更新成功" posts 310. An empty address list posts 108. Choosing a station posts the address, the station view, 119 and 280. `onDestroy` posts 124 when the default flag changed. The address lookup posts the matching address plus 110, and posts 119 on failure.

The problem is the names themselves. `ax` with a method `b`, and a one-letter `d` on the EventBus instance, are unclear and match nothing in the libraries' documented surface. The utilcode screen-height call is `ScreenUtils.getScreenHeight()`, and the EventBus publish method is `post`. Against the published artifacts these calls probably do not resolve. Even if they did, nobody reading the fragment can tell what `ax.b()` returns or that `d` publishes an event.

I am replacing each call with its documented equivalent, one for one, and changing nothing else. I could add a local helper or a small wrapper around EventBus so a future rename touches one place. That would be a new abstraction for what is really a naming fix, and it would make this file diverge from the sibling screens, which use the libraries directly. A straight swap keeps every call site readable and reviewable, and it leaves behaviour identical.

Ordering and conditions have to survive untouched. In the delete callback the activity finishes before the events go out. In the lookup failure paths the toast and the 119 post come before `finish()`. The 294/108 versus 295 branch must keep its comparison against `stationId`. The "更新成功" check stays an exact `equals`. The keyboard test keeps its fifth-of-screen threshold, where 2000 with a visible bottom of 1200 counts as open. The comment above that test still mentions the `ax.b()` value. It no longer names a real call, so it is worth rewording, though it does not affect behaviour.

The same unclear names appear in other screens, and they need the same treatment for the build to be consistent. `UserAddressManagerFragment` has its own keyboard check and station-match posts, and the pay-password and order-apply fragments post codes 106, 3 and 116. `SearchActivity` also uses unclear keyboard helpers and a logger call that should become `KeyboardUtils.isSoftInputVisible`, `toggleSoftInput`, `registerSoftInputChangedListener` with `OnSoftInputChangedListener.onSoftInputChanged`, and `Logger`. I should also search the rest of the project for remaining `.d(` calls on EventBus and `ax.` imports, since other files probably share the pattern.

A test should first confirm the module compiles against the real library versions. Beyond that, it should pin down the event sequence. A delete for the last-recorded station yields 123, 294, 108 in that order, and a delete for any other station yields 123, 295. A non-matching update body posts nothing. Destroying the page posts 124 only when the default flag changed. For the keyboard, a visible bottom more than a fifth of the screen height above the bottom reports open, and a smaller gap reports closed.